When the browser activity closes after showing an album, the per-page web views it created are never torn down. Only the main web view is released. Closing an album should stop and destroy every page's web view so they don't keep loading or hold resources after the activity is gone.

Right now releaseWebView only deals with the single webView field. It stops it, clears the cache, destroys it and nulls the field so a second call does nothing. The album pages live in albumViews, and nothing touches them, so after destroy each AlbumWebView stays alive and may keep loading. I want the same pattern for them. When albumViews is non-null, I cast each entry to WebView, call stopLoading and then destroy, and then null the list so repeat calls stay harmless. I won't clear the cache per page, since the main view's clearCache already covers the shared cache. The doc comment needs updating to match.

The existing album test gets the activity straight from open(...).get(), so it has no way to drive the lifecycle. I'll keep the ActivityController and call destroy after the close button finishes the activity. Then I'll check with shadowOf that every collected page reports wasDestroyCalled.